When a shared notebook's name contains a slash, accepting the share does not end up as a single notebook file in the notebooks folder. The slash should turn into an ordinary character in the file name, so the notebook saves, lists and opens like any other.

When the share dialog is accepted, the file name probably comes straight from the notebook's name. A slash in that name then acts as a path separator. The file is aimed at a subfolder that does not exist, so the save fails or lands away from the notebooks folder. The activity returns a CHOSEN value that does not match anything in the list. I would rather replace the slash than create the missing folder, because notebooks are meant to sit flat in the notebooks folder. An underscore keeps the name readable. Backslashes and other separators probably need the same treatment, and that still needs a look.

The test should share the fixture behind the code "cuisine", whose name probably reads like "Cuisine/Maison". It presses the positive button and waits for the activity to finish. It then checks two things: the result extra CHOSEN is "Cuisine_Maison.nbk", and that file exists as a regular file directly under AppUtils.getNotebooksDir().